ExtendedLeftTitleActivity does not compile. Its imports for ARouter and LeftTitleView point at packages that don't resolve, and its status bar setup calls an unrecognised method on ImmersionBar. Screens built on this base should compile and show the intended light grey status bar colour again.

Right now the file imports ARouter and LeftTitleView from a package called unnamed, and nothing resolves there. In addStatusBarConfig it calls g1 on the ImmersionBar with R.color.mycommon_color_F1F1F1, and I can't tell what g1 is. ARouter lives in com.alibaba.android.arouter.launcher, the library's launcher package. LeftTitleView belongs next to ITitleView in com.beldavio.common.views.impl, which this file already imports from. I'm pointing both imports at those packages.

g1 takes a colour resource, so I'm reading it as ImmersionBar's statusBarColor. I'll call that directly and keep the same resource and the null-safe call. The neighbouring base activity has the same broken ARouter import and gets the same fix. The rest of the module still needs a check for any remaining unnamed imports. There is no real logic to test here. The proof is that the module compiles, plus a quick look that the status bar still shows the F1F1F1 colour.